The caller ID returned by GetCallerIdMethod keeps the line break that ends each server reply, so callers get a value with trailing whitespace. It breaks comparisons and any use of the ID. The stored caller ID should be only the ID text, without surrounding whitespace.

Right now parseServerResponse checks whether the reply contains one of the two error texts, and otherwise stores the whole raw reply in callerId and returns success_ok. The doc comment even says whitespace is kept. Each line the parser hands over probably ends with a line break from ResponseParser, so callerId ends up with a trailing newline. Anyone comparing it with a stored ID, or putting it into another request, gets a mismatch or a malformed line.

I'll trim the reply at the point where it is assigned to callerId. I won't strip only a trailing "\n", because a "\r\n" ending or stray spaces would get through. The error checks use contains, so they don't care about whitespace and stay as they are. I'll update the doc comment to match. A test should feed a success reply with a trailing line break and expect the bare ID. It should also confirm that the two error replies still map to their statuses.